The test driver has two ways to tap something: tap for visible text and tapIcon for an icon's content description. Test authors have to know which kind of label a control has and pick the matching call, as in "More" followed by tapIcon("Account Menu"). That distinction adds noise to every test. I want a single tap that works whether the label is shown text or an icon's description. Existing tests should use it, including the account-menu and close-button steps, and still pass. The second way to tap should go away.

Right now tap(text) first calls waitFor, then searches nodes() for the first node whose texts(node, false) contain the text and that has an OnClick action. If no such node exists, it falls back to a shown TextView. tapIcon(description) polls up to 100 times. Each time it looks for a node whose ContentDescription contains the description, walks up its parents to the nearest node with OnClick, and invokes that action. It fails if nothing appears.

The private texts(node, deep) already collects Text, ContentDescription and EditableText from the node and all its children. The deep flag is only passed along in the recursion and never read, so texts(node, false) and texts(node, true) return the same list. As a result, tap's search already matches content descriptions. The public texts() that waitFor probably relies on also includes them, though I should confirm waitFor really does. tapIcon is therefore redundant in practice. Its real differences are how it picks the clickable node and that it matches a whole description rather than a substring.

Given that, the plan is to delete tapIcon and drop the dead deep parameter from texts. I will update the callers in tap, type and the public texts(), and fix the doc comment on tap to say it covers icon descriptions too. I am not adding a fallback from tap to the parent-walking logic. It would bring back the two-path complexity for a case the existing search already handles.

Edge cases. tapIcon picked the nearest clickable ancestor of the icon. tap picks the first clickable node, in nodes() order, whose subtree contains the label. all() is pre-order, so if an icon sits inside a larger clickable container, tap may invoke the container instead of the icon's own button. For a standalone icon button, such as a menu or close button, the result should be the same node, but it is worth checking the two screens involved. Matching also stays substring-based ("text in it"), so a description that is contained in some other visible text could be picked up first. Finally, the TextView fallback in tap only compares text, not view content descriptions. That is unchanged and only matters for non-Compose screens.

Other changes: every tapIcon caller has to move to tap. I know of two: the account-menu step in ServerFormTest.contactDetails and the "Close button" step in BannerTest.serverBanner. I should search the project for any others. The tests should confirm that tapping "Account Menu" still reaches "Mobile number". They should also confirm that tapping "Close button" still dismisses the banner, so that no "Tell your provider" text remains and the account's dismissed state records "History".